Across the app, the string holding the Authorization header value goes by a different cryptic name in each place: aToken in the password-change screen, bToken in product details, tokenXS in notifications. Other fields have placeholder names like progresstest, tx and SortTest. Readers can't tell what these hold without tracing them back. The header value should be named the same descriptive way everywhere, and these leftovers should get names that say what they are. Behaviour must not change, including the differing "bearer " and "Bearer " prefixes.

In ChangePassword, the field aToken is built as authorization ("bearer ") plus the stored token. This happens in onCreate, again in the resume-time logged-in check, and again after login. It is then passed to apiEndpoints.changePassword. The name says nothing about its content, and the Javadoc has to explain it. Other screens build the same value under bToken or tokenXS, so the same concept carries three names. I'm renaming it to bearerToken everywhere, which makes the field read as what it is: the full header value. I'm also updating the Javadoc example so it refers to bearerToken.

One option would be a shared helper that builds the header, since the code keeps repeating authorization + token. That would change structure, and it would also mean deciding on one capitalization. Some call sites use "bearer " and others use "Bearer ", as in madeSeen and init. I want this to be a pure rename, so each site keeps its own prefix and its own place where the value is rebuilt. In ChangePassword, the value must still be recomputed after login, because the copy from onCreate reflects the logged-out state.

The same cleanup reaches further. In ProductDetails and NotificationFragment, the locals become bearerToken. NotificationFragment's progresstest becomes productLoadingBar. HomeActivity reads HomeFragment.progresstest, so that field has to be renamed in HomeFragment as well, and every reference needs checking. In FavoritesFragment, tx, SortTest and pp become sortByNameButton, sortByName and productId. The layout IDs such as R.id.progresstest and R.id.test stay as they are. No test should be needed beyond the build passing and a check that the change-password request still sends the same header.